The binding for the dog loading screen layout implements an unclear `LayoutBinding` interface and uses an `AddToCollectionUiState` helper with `R.ResourceIds` constants. It should use the standard AndroidX view binding types and `R.id`, like the other binding classes, so it compiles and stays consistent with them.

Right now `DogLoadingScreenBinding` implements `j3.LayoutBinding`. It finds the included `loading_dog` root through `AddToCollectionUiState.findChildViewById`, using `R.ResourceIds.loading_dog`. These names are unclear. A view-lookup helper on a type named like a UI state object makes no sense, and `R.ResourceIds` is not the usual generated `R.id` class. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this class has to move the same way. If it doesn't, it either breaks the build or stays inconsistent.

I'll only swap the imports, the interface, the helper call and the id references. The lookup order and the null check stay as they are. So does the exception that names `loading_dog` through `getResourceName(id)`, and so does the nested bind that reports inner missing views. One edge case matters: `id` and the lookup must both use `R.id.loading_dog`, or the error message names the wrong view. A test should bind a layout that is missing `loading_dog` and check that the message names that id. It should also check that a complete layout binds.